When the followed-user info screen opens, the first tab is selected before the badge-refresh work it relies on is ready, so the new-count badges are probably not refreshed on open, or opening fails. When the screen is opened from a new-follower notification, the followed-user record it writes also leaves its database table open. Opening should refresh the badges reliably and release that table.

In onCreate, setSelect(0) runs right after the tab click listeners are set, but updateNewCntRunnable is only assigned a few statements later. The comment on that Runnable says it is posted with a delay from setSelect, so the first selection on open probably hands a null Runnable to the handler. That either fails outright or leaves the badge refresh undone, and the first-open behaviour the tab-0 comment describes, clearing the live-show count and keeping only the story count pending, never happens. The simplest fix is ordering: build the Runnable first, then call setSelect(0). The other option, null-checking inside setSelect, would just skip the refresh on open, which is the very case that matters. Both comments stay as they are, since they still hold.

Separately, for the notification entries 5 and 6, a FollowedUserTable is created inline only to call addFollowedUser and is never closed, so its database handle leaks on every such open. I'll keep it in a local, add the user, then call close(). I still need to check that close() exists and that addFollowedUser does not close the table itself. A test should open the screen normally and check that the badges refresh without error, and open it via a new-follower notification and check that the user is recorded and the table is closed.